Our event wiring goes through opaque names. Calls like e_2.b().j(this), .f(...), .l(this) and the @k_2 annotation from the m2 package do nothing to tell a reader that they register, post, unregister or mark a subscriber. The ThreadMode import already comes from org.greenrobot.eventbus. This gift-sending dialog should use the readable EventBus API directly, keeping the same behavior. That covers registering when the dialog is created, posting the per-mode send events, the main-thread coin refresh and unregistering on dismiss. The sibling screens that use the same wrappers should get the same treatment so the codebase reads consistently.

Right now the dialog registers itself in onActivityCreated through e_2.b().j(this) and unregisters in onDismiss through e_2.b().l(this). When sending, it posts a BfStorySendMode through e_2.b().f(...). The key depends on mode: "rSelectedPanel" for 1, then dismiss; "zJobTracker" for 3; "bCustomShadow" otherwise. Its eventMsg handler carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. So these m2 names are probably thin aliases over greenrobot's EventBus. Going by the call sites, j maps to register, f to post, l to unregister and k_2 to @Subscribe. Nothing in them tells a reader that.

I could rename the m2 classes and methods in place, but that keeps a needless indirection layer around. Calling EventBus.getDefault() and using @Subscribe directly is clearer, and it matches the ThreadMode already in use. The mapping has to be exact. If any m2 method did extra work beyond delegating, that would be lost, so I still need to look at m2 before dropping it.

Ordering and lifetime don't change. Registration still happens after super.onActivityCreated and before the arguments are read, and unregister still follows super.onDismiss. The comment tying the register call to "the l(this) call in onDismiss" should be reworded to mention unregister. One edge case matters here. EventBus throws on register if a class has no @Subscribe methods, so the annotation must switch in the same step as the register call. Otherwise eventMsg stops being found. The same swap is needed in every other subscriber and poster that uses e_2 and k_2. That covers the preference-binding fragment, the video activity, the list, chat, wifi-scanner and project activities, and the jar cache fragment. That video activity also uses a q2.PlayStateListener and an f() call on its video view, which should become the player library's OnStateChangeListener and release(). After that the m2 references can be checked for leftovers.

A test should open the dialog in each mode and assert the posted event keys. It should check that mode 1 dismisses the dialog and that posting the coin-refresh keys reaches eventMsg on the main thread. After dismiss, EventBus.getDefault().isRegistered(dialog) should be false.